The native ad setup in HomeActivityMRG configures NativeAdOptions.Builder by writing to an unclearly named field `d` and calling an unclearly named method `a()`. It should use the builder's documented setters and `build()`, so start-muted video options are applied reliably through the supported API.

Today the code builds VideoOptions with start-muted set to true, then creates a NativeAdOptions.Builder, assigns those options straight to its field `d`, and passes `nativeAdOptionsBuilder.a()` to `withNativeAdOptions`. Those names are unclear, and they probably are not part of the SDK's public surface. The code depends on the builder's internal layout, which can change or fail to compile against a newer SDK, and a reader cannot tell that `d` holds the video options. The documented path is `setVideoOptions(videoOptions)` and then `build()`, which express the same intent.

I am not using reflection or a wrapper. The builder already offers public methods, so a direct call is the plainest fix. HomeScreenAudioCutter and SongPreviewActivity use the same pattern, so I am updating them the same way, and any other ad-loading code still needs a check for it. The ad listener and the video options builder stay as they are. A test or a manual check should confirm that the loaded native ad options keep start-muted set to true.